Calls to the toast and string-array helpers in AppUtils are cluttered with explicit (Context) casts on `this`, on `getActivity()` and on `SomeActivity.this`. This happens in RemindersActivity and in many other activities and dialogs. An Activity already is a Context, so the casts add noise and make readers wonder whether they are needed. The call sites should pass the activity or fragment's activity directly. Every toast message, and the reminders date-filter options, should stay exactly as they are. This is a tidy-up only, and nothing the user sees should change.

In RemindersActivity, every `AppUtils.showToast` call casts `this` to Context first. These calls cover the due-date update result, the sales order and estimate conversions, and the quote status change. `createDateFilterOptions` does the same when it calls `AppUtils.getStringArrayHolder`. The same pattern appears across the other activities that change alongside it: FirstSteps, ImportMapperActivity, SalesStatusActivity, PurchaseActivity, ContactsActivity, FilePickerActivity, the payment and status edit screens, and BlockActionDialog with `getActivity()`. Inside anonymous listeners it takes the qualified form `PaymentTermsActivity.this`, `PaymethodsActivity.this` or `FilePickerActivity.this`.

The receiver is always an Activity, which is a Context. The cast therefore changes nothing at runtime, and it only matters at compile time if it picks between overloads. I still need to check AppUtils to see whether `showToast` and `getStringArrayHolder` have more than one overload that an Activity could match, such as one taking Context and another taking a narrower or unrelated type. If there is an ambiguity or a different overload, dropping the cast could either fail to compile or quietly select another method. If there is only a Context-taking version, the casts are pure noise, probably left over from some earlier signature, and removing them is behaviour-neutral.

I prefer removing the casts at the call sites over adding something like an Activity-typed overload to AppUtils. An extra overload would be exactly the kind of duplication that makes such casts look necessary. Keeping one Context-based entry point keeps the helper simple. I am leaving the message arguments alone, including the literal "Failed to apply the paymentLines." string in VendorPaymentAddActivity and the formatted `status_add_failed_msg` in SalesStatusEditActivity. I am also leaving the surrounding control flow alone. The toast calls are still followed by whatever came after them, such as `refreshList()`, `finish()` or `loadCursor(true)`, exactly as before.

There are a few edge cases. In anonymous inner classes, `this` would refer to the listener, so the qualified outer-class reference has to stay; only the cast goes. In BlockActionDialog, `getActivity()` returns a FragmentActivity or Activity and can be null if the fragment is detached. Removing the cast does not change that, and I am not trying to address it here. Once the casts are gone, the `android.content.Context` import may become unused in some of these files. I should check each one and drop the import where nothing else uses Context, so no unused-import warnings remain. Other files beyond these probably carry the same cast and should get the same treatment for consistency.

There is little to unit-test because behaviour should not change. The main check is that the whole project compiles with each call resolving to the same AppUtils method as before. A quick pass through a few flows should confirm the same messages still appear: a reminder date change, a sales order conversion, a contact delete and a folder-creation failure in the file picker. The reminders date filter should still list the `date_filters_reminders` options.